When the news or on-demand screen is reopened without a startup session or without analytics consent, the base activity sends the user back to the launch screen and finishes. The screen itself should then do no setup at all: no view model start and no pages shown. Otherwise work runs in an activity that is already going away. Normal launches must still show their pages.

Today `BaseActivity.onCreate` sets `isRedirected`, restarts the launch intent and finishes when there is no startup value, or no consent outside the privacy screen. It skips that check when there is no launch intent or when it is the launch activity. `NewsActivity` and `OnDemandActivity` guard their view model setup with `hasBeenReloadedBySystem`, a different condition from the one the base acts on. So the screens' guard and the base's redirect can disagree. I'll switch both screens to `isRedirected`, so "skip setup" means exactly "the base redirected". I'll also restructure the base check so it returns right after `finish()`. Only then does it touch `fragmentHost` and call `setupMediaRouter()`.

The host is created and attached lazily, on first use. Touching it in the base after the redirect check means pages appear on every normal start and never on a redirected one. The old `lazyFragmentHost` helper makes way for `FragmentHosts.create`, which builds the `FragmentHost` and attaches it. `attach` does nothing if the container already holds a fragment, so a recreated activity should not stack duplicate pages.

A test should pin down three things. A redirected news activity never calls `setView` or `start` and adds no fragment. A normal launch shows the page chosen from `pageType`. Recreation keeps a single stack.